The walkthrough page fragment, like several adapters and fragments, loads its image through unclear names: option type d_2, builder f_2 with setters a and b, and loader g_2.a().a(...). Nobody can tell which caching is on or what call shows the drawable. These calls should go through the image loader library's real public API, so the code is readable and keeps compiling against the library.

Today WalkthroughPageFragment builds a d_2 with new f_2().a(true).b(false).a() in onCreateView. When imageResId is non-null, it passes "drawable://" plus the id and the ImageView to g_2.a().a(...). From the neighbouring adapters I take it that f_2 is the Universal Image Loader builder. There the first a(true) is cacheInMemory, b is cacheOnDisk, c is considerExifParams, and the final a() is build. So here memory caching is on and disk caching is off, and the page calls displayImage with no options. I map each call to DisplayImageOptions.Builder and to ImageLoader.getInstance().displayImage, and import from com.nostra13.universalimageloader.core. A local wrapper would only add another layer of unclear names, so I use the library names directly.

I keep the behaviour the same. The null check on imageResId stays, and so does the drawable:// URI. The options object is still built and still not passed to displayImage, which the present code also does. The same rename is needed in DoctorAdapter, QuestionAdapter, ArticleWithAdsAdapter and DoctorProfileFragment. The other files probably need a look too. A test should check that the walkthrough options have memory caching on and disk caching off, and that a page with no image id stays blank.